The coroutine lambda classes, among them CartStatusMapper, and the repository interfaces type their continuation parameters and return values as Allergen$Creator, an unclear name that says nothing about coroutines. Anyone reading or calling these suspend-style methods cannot tell what the argument is. The signatures should use the standard Kotlin coroutine continuation type, so the code reads correctly and fits ordinary coroutine APIs.

CartStatusMapper extends CartItem with arity 2 and follows the coroutine lambda pattern. invoke casts its scope argument to CoroutineScope and its second argument to Allergen$Creator, calls create, and then calls invokeSuspend with Unit.INSTANCE. The constructor takes an Allergen$Creator<? super CartStatusMapper> and passes it to super. create builds a fresh instance, sets the scope on that copy only, and returns it cast to Allergen$Creator. In every one of these places the type is a continuation. The obscure name hides that, and it puts a type from an unrelated package where callers expect kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in invoke's cast, the constructor parameter, the super call, and create's signature and casts. I am changing the type only; the logic stays the same. An alias or wrapper around the old type would keep the misleading name alive, so I am not doing that. The override of create has to match whatever CartItem declares, so the base class and FavoriteProductDetail probably need the same change. The same goes for sibling classes such as CartStateMapper, CartPricingMapper and FlowCollectorContinuation, and for the AppDataRepository signatures. Tests should check that invoke still returns invokeSuspend's result and that create binds the scope only on the new copy.